The disenchanter loses items in two ways. When the player takes an item back out of the GUI and their inventory is full, whatever does not fit vanishes instead of landing somewhere. And when removing a curse fails and the item is destroyed, the book for the curse that failed is not taken back, only the books from earlier successful removals. Nothing should silently vanish, and a failed curse's book should be reclaimed like the others.

In the branch that clears the book slots and slot 10 and hands the item back, the code calls player.getInventory().addItem(item) and ignores its result. addItem returns a map of stacks that did not fit, so with a full inventory the item is gone once the GUI slot is cleared. I'll loop over that map's values and call dropItemNaturally at the player's location for each leftover. Dropping fits better than refusing the action, because the GUI state has already been cleared by then. A server test should fill the inventory, click slot 10, and check the result. The probable shape is that a stick given while the item sits in the GUI ends up last in the inventory.

For curse removal, recordRemovedCurse is called only after the success branch, and the comment says this is on purpose. But destroyFailedCurseSession calls removeSessionCurseBooks on gui.getRemovedCurseBooks(), so the book for the failing curse is never reclaimed even though the item is destroyed. The fix is to record the enchantment before calling destroyFailedCurseSession on failure. Recording it in that branch, and not once before the roll, keeps the success path unchanged. The comments on both paths and in destroyFailedCurseSession need updating. I should check that recordRemovedCurse tolerates the same curse being recorded only once per attempt.